The flight data model coming from the search API now treats many fields as optional: prices, airlines, aircraft, segment times, airports, and the booking class, which is also no longer a number. The flight list mapper still assumes all of these are present, so the module no longer builds against the updated model. A single incomplete offer in production could also break the whole results screen. The mapper should tolerate missing data and show empty or fallback values instead of failing. It should also follow the renamed model and UI fields, so the flight list keeps rendering as before.

`FlightOptionMapperImpl.toFlightItemUI` turns a `FlightOption` into either a direct or a transit list item. Today it reads `totalPrice`, `marketingAirline`, `operatingAirline`, `aircraft`, `origin`, `destination`, `departure` and `arrival` as if they can never be absent. It takes `fareClassProvider` as `(Int) -> String`, reads the promo flag from `isChangeable`, and builds `FlightInfo` with `city` and `airport` arguments. The domain and UI types have moved underneath it. Those fields are now nullable, the booking class is a nullable string, the flag is `changeable`, and `FlightInfo` takes `cityName` and `airportName`. The mapper has to follow all of that.

The root cause is a model that is looser about what the backend guarantees. I could restore non-null types with defaults at the parsing boundary. But the model change is deliberate, and the sibling mappers for details, selection and fares are being moved to null-aware access as well. So the consistent choice is to absorb nulls at each mapper, each in the way that suits its own UI. Strings shown to the user collapse to "" through `orEmpty()`. Fields that are already nullable in the UI model, such as `iconLogo`, `aircraftName`, `operatingAirlineLogo`, city and airport names, simply pass the null on.

In the rate builder, a missing `totalPrice` now yields an empty price string, and `isRedemptionPrice` becomes false because `null == "MILES"` is false. The `fareClassProvider` signature changes to `(String?) -> String?` so that `bookingClass` passes straight through. Every caller that supplies that lambda needs updating and should be checked. The `basePrice` and `emptyBasePrice` handling is already null-aware and stays as it is.

Airline comparisons need care. `showOperatingAirline` for a direct flight becomes `marketingAirline?.code != operatingAirline?.code`. When both airlines are missing, that is `null != null`, which is false, so the badge stays hidden. When only one is missing, it is shown. The transit path builds its code sets with nullable entries, so a null code can sit in both sets. The existing comparison keeps working on those sets, but null now acts as a code of its own. The logo fallback to "" for `iconLogo` and the `mapNotNull` collection of operating logos already match the new types once safe calls are added. Origin and destination times use `departure?.let(::formatTime).orEmpty()` and the same for arrival. City and airport still fall back to the airport code, which itself may now be null.

The stop label is a weak point. Interpolating `it?.city` and `it?.name` compiles, but a segment without a destination would render the literal text "null, null". The `first {}` lookup by `segmentId` also still throws when nothing matches. Both deserve a follow-up instead of being treated as settled. The direct path still formats `option.departure` and `option.arrival` directly, so I assume those stay non-null on the option, and that needs a check.

Tests should pin down several cases. An option whose cabin price has no `totalPrice` should give an empty price and a non-redemption flag. A `bookingClass` string should reach `fareClassProvider` unchanged, and its result should become `label`. A direct flight with both airlines missing should not show the operating-airline badge, while one with only the operating airline missing should. A transit option whose first segment lacks a departure should give empty time and date. An origin without a city should fall back to its code, and segments missing operating logos should be skipped. Existing fully populated fixtures should produce the same UI as before.